The work screens (staff job assignment, channels from notifications, task progress, criteria collection and others) each carry their own copy of the same plumbing: finding the list and its empty view, building the adapter, setting the action bar title after the activity is created, walking the XML answer node by node, and showing an alert with the app name as title. The copies have already drifted a little. I want these screens to share one way of showing a titled list, reading answer items and showing a message, so a fix lands once. What the user sees on each screen must stay the same.

Today ListStaffJobAssignmentFragment extends FragmentCommon and sets idLayout to R.layout.work_list_layout in its constructor. In init it reads the VIEW_ROUTER argument into a field, finds lvWork and tvWorkEmpty, registers itself as the item click listener and fires pos2_getListStaffJobAssignment. The answer is walked with getElementsByTagName and an index loop that casts each node to Element. It then sets the empty view and an ArrayAdapter on simple_list_item_single_row. The title is set separately in onActivityCreated through txtNameActionBar. A private message helper wraps CommonActivity.createAlertDialog with app_name as the title. ListChannelFromNotiFragment, UpdateWorkFragment and CriteriaFragment repeat the same pieces almost word for word.

The copies are already inconsistent. UpdateWorkFragment sets the empty view once in init and rebuilds the adapter in loadTasks. The two network-driven lists set the empty view only when the answer arrives. ListChannelFromNotiFragment never registers a click listener. CriteriaFragment inlines the alert code twice instead of having a helper. None of these differences mean anything to the user. They are just what copying leaves behind.

I plan to put the title handling in a TitledFragment base that takes a layout and a title string in its constructor and applies the title itself. CriteriaFragment then passes R.layout.work_criteria_layout and R.string.job_manager_4. On top of that, a WorkListFragment takes only the title, owns work_list_layout, wires lvWork, its empty view and the click listener, and calls a load method that subclasses fill in. Subclasses hand their rows to showRows. For the XML and the dialogs I am adding two helpers to WorkRequest: items(answer, tag), which returns a List<Element>, and message(context, text), which does what the private helpers did. A WorkRequest subclass can call them directly, and code outside one calls WorkRequest.message. I am choosing that over keeping a message helper on each fragment because CriteriaFragment shows the per-fragment helper would just get copied again. Putting it on the fragment base would leave the calls inside WorkRequest callbacks reaching outward anyway.

The one screen that does not fit a fixed title is this one. With VIEW_ROUTER set it shows R.string.viewRouter, and otherwise R.string.text_menu_assignment. So the base exposes an overridable title(). This fragment passes text_menu_assignment to super and overrides title() to switch. Because the base may ask for the title before init has run, I replace the viewRouter field with a method that reads getArguments() each time, still treating null arguments as false. onItemClick uses the same method, so the route and assign branches stay as they are. In showRoute, the empty check moves from getLength() to isEmpty() and still shows no_data. In chooseTask, the no_data message for no local tasks now goes through WorkRequest.message.

Some other code moves with this. UpdateWorkFragment's loadTasks becomes load, and the call after pos2_updateTaskProgress succeeds has to use the new name so the list is rebuilt with the task marked done. Whether ListChannelFromNotiFragment should now get a click listener from the base, and what tapping a row there does, still needs a look. Any other fragment that extends FragmentCommon with work_list_layout, or that keeps its own copy of the alert helper, should be moved over too.

A test should pin down that the staff list shows viewRouter as the title with VIEW_ROUTER true and text_menu_assignment without arguments. It should check that tapping a staff member opens the route in one mode and the task chooser in the other. An empty answer should show tvWorkEmpty. An empty pos2_getTaskRoad answer should show the no_data alert with app_name as its title. Marking a task done in UpdateWorkFragment should reload the list. CriteriaFragment should keep its title and still show field_empty and criteria_sent.